The EventBus handlers in the live-room base activity name their event parameter `s`, as if it were a string. That misleads anyone reading the code. Rename these parameters to match the event they carry, so the handlers read clearly. Behaviour must not change.

Two handlers in LiveBaseActivity take an event object but call it `s`. One receives a UserChangeEvent and calls reqLiveInfo(). The other receives an ExpertInfo and assigns it to mExpertInfo, then fills the expert info and updates the follow count from getFans(). The name `s` suggests a String. A reader has to check the parameter type to learn that the handler gets an expert record or a login-change event.

I only rename the parameters, to `event` and `expertInfo`, and leave the method names and signature types alone. EventBus probably dispatches by the onEventMainThread name and the parameter type, so changing those could break delivery, while a parameter name has no effect on it. The body of the UserChangeEvent handler never uses the parameter. In the ExpertInfo handler, the only use is the assignment, which I update. No other file needs to change. There is no new behaviour to test. It is enough that the project compiles and that the follow count still updates when an ExpertInfo is posted.